The fragment that shows a special column has names that don't say what they hold. The field passed into the tag-list request as its second argument is called `sinceId`, but it is really the tag id and it never changes here. The status-bar check compares the SDK version against a bare 18. A pager listener parameter has a vague name. The share dialog is kept in a local variable that is used once. I want these read clearly, and in the same style as the sibling topic and detail fragments, without any change in behaviour.

Right now `loadData` calls `JsonParams.buildTagListParams(columnId, sinceId, page)`. `sinceId` starts at 0 and, as the comment above the call says, stays 0, while paging moves only through `page`. The name suggests a cursor for paging, which this is not. In `SpecialTopicFragment` the same argument is called `pageType`, which is misleading in another way. `TopicTabFragment.newInstance` already stores a value under "TAG_ID" next to the forum id. So I'm renaming the field to `tagId` in both fragments, and updating the comment so it refers to `tagId`. The request stays the same: the same three values in the same order.

The `Build.VERSION.SDK_INT <= 18` checks here and in `PublicDetailFragment` become `<= Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is API 18, so the boundary is unchanged. The comment already says "API 18 and below", and the constant makes the intent readable. In the pager listener I'm renaming `onPageScrollStateChanged(int value)` to `state`. The body is empty, so nothing depends on the name. For sharing, I'm inlining `new ShareDialog(...).shareWith(-1)` because the local variable is never used again. Construction and the `-1` argument are unchanged.

The sibling fragments get matching cleanups. In `PublicDetailFragment`, `loadingMore` becomes `refreshing`, because it is set true exactly when a pull resets `pageNo` to 1. Also there, `onFail(String meg)` becomes `msg`. In `SpecialTopicFragment`, `article_id` becomes `newsId`, and the adapter constructor and setter use matching `this.` assignments. In `TopicTabFragment`, `onFail(String thro)` becomes `msg`, `newInstance(int forum_id, ...)` becomes `fid`, and `targetId` becomes `newsId`. I should search for any remaining `sinceId` or `pageType` references before finishing. A test should confirm that the tag-list request parameters, the toolbar top margin on API 18 versus 19, and the share action all behave exactly as before.